The schedule view code has two parallel models for calendar events: a nested `EventCalendarItem` class inside the view and a separate `ScheduleEvent` with different field names, such as `startFromTimeMillis` versus `startTimeOfDayMs` and `tagStyle` versus `style`. Consolidate them into one consistently named event model so the view, mapper, layout and style loading all agree.

At present the layout reads `scheduleEvent.startFromTimeMillis` and `endTimeMillis` to work out which half-hour line an item starts on. When it builds a `ScheduleElement.Event`, it takes the style id from `data.item.tagStyle.iconUrl`. Meanwhile the view carries its own parcelable item with `startTimeOfDayMs`, `endTimeOfDayMs` and `style`. Keeping two shapes invites drift. I am making `ScheduleEvent` the single model, and the view aliases it as `EventCalendarItem` instead of declaring its own copy. The layout then has to read `startTimeOfDayMs`, `endTimeOfDayMs` and `style.iconUrl`.

This is a rename only. The half-hour rounding and the handling of a missing end time stay as they are. The mapper has to fill `style = ScheduleEvent.Style(...)` with `backgroundHex` and `borderColor`. The style factory keys by `url`, and that key has to match the `styleId` lookup. The view still parcelizes events, so the consolidated model probably needs to stay Parcelable, which I still need to check. A test should confirm that an event's `styleId` equals its style's icon URL and that the computed line positions do not change.